The view-binding classes for our fragments and activities call Butter Knife helpers by short, opaque names such as Utils.d, c.c, c.b and b.a. These names do not match the library's public internal API. The binding for the credit card detail screen is one example: every field lookup goes through Utils.d. That makes the code hard to read and hard to check against the library, and it probably won't compile or bind correctly against the Butter Knife artifact we ship with. I want every binding to use the library's real, readable helper names, with behaviour left unchanged: the same ids, field descriptions and expected types.

In the CreditCardDetailFragment binding constructor, each field is assigned through Utils.d(source, id, description, type). That covers the toolbar, the default and secure image views, the card name and card number TextInputLayouts, the container and root LinearLayouts, the secure TextView, the two FrameLayout rows and the delete Button. The arguments follow the signature of Butter Knife's required-view-as-type lookup: find the view by id in source, fail with the given field description if it is missing, and cast it to the class. The d name tells a reader none of that, and it probably doesn't resolve against the real butterknife.internal.Utils.

Other bindings show the same pattern under different short names. CallFragment imports butterknife.c.b and butterknife.c.c instead of butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. It uses c.c for plain required lookups, c.d for typed lookups and c.b for casting an already-found view. Its anonymous listener overrides a(View) where the library expects doClick. SmsFragment and BaseActivity mix Utils.d (and, in SmsFragment, Utils.b) with correctly named findRequiredView calls, and NotificationDetailFragment uses Utils.d for every lookup. So the cause is a consistent short-name mapping, and the fix is to rename each call to its library name: d becomes findRequiredViewAsType, b becomes castView, and c.c becomes findRequiredView.

I could add a local wrapper that keeps the short names, or switch these screens off Butter Knife entirely. Neither suits this task. A wrapper keeps the unreadable names, and a rewrite to another binding approach touches far more than the naming problem. Calling the library's own helpers directly keeps every binding identical in behaviour and readable next to the library.

In this file every call is a typed lookup straight from source, so every one maps to findRequiredViewAsType. There is no view-then-cast pair and no click listener here. Each id, field description string and class literal has to stay exactly as it is, including R.id.input_card_Name with its capital N and the missing space after source on the last three calls; a rename should not reformat them. Because these are required lookups, a missing id or a wrong type should still fail when binding with the field named in the message. I should check that the file imports butterknife.internal.Utils rather than some other Utils, and that the unbind method is consistent. The other binding classes need the same renames, including the listener base class and its doClick override.

A test should inflate the credit card detail layout, run the binding, and assert that every field is non-null and of the declared type. A second test should use a layout missing one id and confirm the failure names that field. Compiling against the Butter Knife dependency is itself a useful check that no short name is left.